The Javadoc and inline comments in the scanner image sheet callbacks are stale. They mention a "K" call and fields named frontImage and rearImage, which do not match the code. The comments should name the real navigate call and the LiveData each listener posts to, so readers aren't misled.

ScannerImageSheetCallbackTwo's clear() dismisses the sheet, then asks Navigation.findNavController for the controller on R.id.fragment_container. It calls navigate with R.id.action_scannerResultFragment_to_scannerActivity and the stored arguments bundle. The comments describe this as passing things "to K", which is an unclear name that nothing here calls. The class Javadoc also says load stores the bitmap in rearImage instead of frontImage. The sibling listener's comments are being corrected at the same time to say that its load posts to scanLiveData, so "frontImage"/"rearImage" are stale there too. For this listener, the counterpart of scanLiveData is probably certificateLiveData. I still need to confirm that against the load body and the fragment.

This is a comment-only fix, so behaviour stays the same. Rather than rename anything, I change "K" to navigate in the field doc for arguments and in the clear() comment. I also keep the Javadoc wording consistent with ScannerImageSheetCallbackOne. I should search the other callbacks for leftover "K", frontImage or rearImage mentions. No test is needed beyond making sure it still compiles.